The revision tracker is out of step with the rest of the editor's document model. It measures pasted content, changes document-level settings (track changes on/off, revision view mode, show insertions, show deletions) and reads or writes per-author counts for secondary views through calls that do not match how the document model and pasted-object nodes are now used elsewhere. Link ranges are being brought in line at the same time. The tracker should behave exactly as before: pasted text gets the right revision range, settings toggle and stick, and author counts go to the right view.

Right now the tracker reaches into the document through several older entry points. When it pastes a cached clip, it takes the length from the clip's ObjectNode assistant with getSpanLength and uses it to compute the end of the inserted range, pos + length, before building revision attributes over it. The setters for track changes, view mode, show insertions and show deletions each build an AttributeSet2, let the cell format fill it, and hand it to the document: setTrackChanges goes through setTrackingFor with false, and the others through commitAttributes. getAuthorCounts and setAuthorCounts choose between document.getDocument() for the main view (or when the active view index is -1) and getOtherDoorData otherwise. I am moving all of these onto the document model's current calls: getTextLength for node length, setDocumentAttributes and setAllAttributes for the settings, and getAuxiliaryDocument for the non-main door data. LinkRange is being moved from getSize to getTextLength too, so both paste paths measure node content the same way.

This is a call-site migration, not a change in behaviour, so I keep every surrounding decision intact. The false flag stays on the track-changes path. The "skip if already in that state" guards stay: the XOR on isTrackChangesOn, the view-mode comparison, and the isShowInsertions check. The main/secondary split in the author-count helpers stays, including the asymmetry where the main view writes through putDoorValue and the other view writes straight to the door data with setValue.

The real risk is the paste length. If getTextLength counts something different from getSpanLength, for example embedded objects or paragraph marks, the end value ed would shift and the revision range would cover too little or too much. I need to confirm that the two agree for the clips the tracker pastes. I also need to check that setAllAttributes records undo and fires change events the way commitAttributes did.

Tests should pin down:
- that a tracked paste marks exactly the inserted characters, including a clip that holds an object;
- that each of the four settings toggles, persists, and does nothing when set to its current value;
- that author counts set in a secondary view come back from the auxiliary data and leave the main document's counts alone.